Saving a Jacoto list writes file locations and comments into the XML exactly as they are. If a path or comment contains '<' or '&', the saved file no longer reads back correctly: the text is cut off at the '<', or its entities come back changed. Saved lists should round-trip any text faithfully, so users keep their exact comments and paths.

Right now JacotoXMLWriter puts fi.getFileLocation() and the non-empty comment straight between their element tags. The comment in the code says why that breaks: the reader ends each text at the next '<'. A comment like "a<b" is therefore truncated. Writing an ampersand as-is is also ambiguous once the reader starts decoding entities. The fix is to escape on the way out and unescape on the way in, in the reader's characters handler. I only need '<' and '&'. The reader's text handling apparently only cares about '<', and '>' or quotes inside element text are harmless here.

Order matters on both sides. When writing, '&' has to be replaced before '<', otherwise the '&' inside "&lt;" gets doubled. When reading, "&lt;" has to be decoded before "&amp;", so that a literal "&lt;" in user text, saved as "&amp;lt;", does not turn into '<'. StringExtension.replaceAll is already available, so I'll use it rather than pull in an XML library. Tests should check round-trips of "a<b", "x&y", and the literal strings "&lt;" and "&amp;" for both the location and the comment. An empty comment still writes no element.